The viewport rectangle class in the makeupopengl gl package is called `Rect2`. The name says nothing about its role as a GL viewport/region type and reads like a stopgap. It should carry a clearer name, and every user of it, including the background renderer, should keep compiling and behaving the same.

The class in com.renvozo.makeupopengl.gl has three constructors: no arguments, width and height, and a full x, y, width, height. Its x and y are fixed at construction, and only width and height can change afterwards. I'm renaming it to GLRect so the name states that it describes a GL-side rectangle. The other choice would be a plain type alias, but Java has none, and a subclass shim would leave two names for one thing. A straight rename keeps a single type.

Here, BackgroundRenderer uses the type only through its import, the `viewport` field, and the `setViewport` parameter. Those three spots change type and nothing else. The field assignment and the rest of the rendering logic stay the same. Other callers of `setViewport`, and any other users of `Rect2` such as Fbo or TextureRenderer, probably need the same update, and I still need to search the project for them. No behaviour changes, so the test is that the project compiles and that existing viewport-dependent rendering tests still pass.